String resources are looked up through several near-duplicate helpers in the same package (ResourceUtil, ResUtils, ResHelper, ResUtil, ResourceHelper, ResourceUtils, StringHelper). Code such as TwistEggsAttachment should use one shared lookup, so there is a single path to maintain and no drift between copies.

In TwistEggsAttachment, an empty prizeName is replaced with the localized R.string.unknown text through ResourceUtil.getString. The field is overwritten before it goes into the JSON data, so getPrizeName returns that text afterwards. Nothing is wrong with the result. The problem is that the dortaVan package has a pile of look-alike helpers, and different callers pick different ones. I want every caller to go through the one common lookup, catf_2.catu, even though its name is unclear. The other option is to keep ResourceUtil and point everyone at it, but that still leaves several entry points to keep in line.

The swap only has to keep the same resolved string, and it leaves the isEmpty check, the overwrite of the field and the packing order alone. Many other callers need the same swap: the turntable attachment, ViewAdapter, the login consumers, JsBridge, PayModel and others. In GiveGoldActivity a different catf_2 is already imported from talsaRa, so there I use the fully qualified dortaVan name. A test should check that an empty prizeName packs the localized "unknown" text and that a non-empty name passes through unchanged.